The battery display code on the lock screen activity uses misleading names. The battery percentage lives in a field called pinCount, its text view in label, and the battery broadcast receiver in screenReceiver. Rename them to match what they hold, so readers stop confusing them with PIN or screen handling.

Right now BatteryReceiver computes the percentage as level * 100 / scale and stores it in owner.pinCount. It looks up the txtbattery view into owner.label and sets its text to the percentage with a "%" suffix. SwipetoUnlock keeps the receiver in a field named screenReceiver, registers it for ACTION_BATTERY_CHANGED, and unregisters it in onDestroy. None of these names describe battery state. pinCount sits right next to pin and the digit fields, which suggests it is part of PIN entry. That is a real trap for whoever works on the unlock logic next.

I'll rename them to batteryLevel, batteryText and batteryReceiver. I'm keeping it a pure rename, with no change to the arithmetic or the registration. A renamed field that is missed anywhere fails to compile, but I should still search the rest of the project for other readers of pinCount or label. This is behaviour-neutral, so the check is simply that the battery text still updates on a battery broadcast.